The URL security check task has two problems. It crashes when the WebView's context is not an Activity. It also builds a malformed JSON request body when a value such as a URL contains a backslash. The request should parse correctly and carry the exact value, and the task should not fail just because of the context type.

Right now the constructor casts webview.getContext() straight to Activity when it builds mActicityRef. A WebView created with an application or wrapper context would throw a ClassCastException there. I want to check with instanceof first and fall back to a null referent in the WeakReference. Code that reads mActicityRef probably already has to cope with a cleared reference, but I still need to look at those reads to confirm they handle null.

The helper that appends key/value pairs only escapes double quotes. A backslash in the value, as in a decoded URL like "http://a.test/y\z", therefore turns into an invalid escape, and so do control characters. I could add more replace calls by hand, but JSONObject.quote already wraps the value in quotes and escapes it fully, so I'll use that. The test should load a URL containing %5C, parse the request body with JSONObject, and check that Sumeru-Url round-trips with the literal backslash.